The token predicate `isNumber()` returns true only for vector tokens, yet its name suggests numeric values. Callers that check for list arguments, list variables, substitutable variables and store targets read misleadingly as a result. The name and documentation should say what the check actually tests, so future code does not misuse it.

Today `Token.isNumber()` returns false by default, `AbstractMatrixToken` overrides it to return false, and `VectorToken` overrides it to return true. So in practice it means "this is a vector". In `AstNode2`, `requireListArgument` accepts matrices or tokens where `isNumber()` holds, and its doc says "number tokens". The list-variable check, error 203, also tests `isNumber()`. Anyone reading those checks would expect a scalar number to qualify as a list, which is wrong and invites bugs. I'm renaming the method to `isVector()` rather than keeping the old name with a comment, because the name is what callers see.

The rename has to reach every override and caller. That includes `Token`, where I'll add a doc saying it is true only for `VectorToken`, plus `AbstractMatrixToken`, `VectorToken`, `VariableNode.isSubstitutable`, and the store-target handling in `TiFunctionResolver`. The doc comments and the comment there should say "vector" as well. Behaviour stays the same, so existing tests should pass unchanged. A test could pin down that a vector is accepted as a list argument and that a non-vector, non-matrix argument still raises error 202.